The deep-link tests only show that links pointing at the shop's own host get opened. Nothing checks what happens with another host's address. That covers a cjwowshop://web| scheme link, and also a plain https view link sent to a running MainActivity. The tests should pin down that such links open nothing. The running page should stay on whatever it last showed, and a MainActivity started with a foreign link should have no page on top. Without this, a regression that lets outside pages into the shop's web view would go unnoticed.

Today schemeLinkOpensPage drives SchemeActivity with cjwowshop://web| links on mHost. It checks that the forwarded intent opens the page in MainActivity, both at start and through newIntent. The qrscan/shop-link test does the same for a running activity given mHost + "/product/12". Neither one ever feeds in a link on a different host. The filtering behaviour is therefore unpinned. I will extend the existing tests rather than add new ones, because the setup (the controller, the view() helper, topUrl) is already there and the foreign case reads naturally as the tail of each story.

For the scheme link, I'll build SchemeActivity from a cjwowshop://web| URL on another host and take the intent it starts. I'll hand that intent to the running controller and assert the top URL is still mHost + "/event/8". Then I'll start a fresh MainActivity with the same intent through start() and assert topUrl is null. For the running shop-link test, I'll first assert /product/12 actually loaded. Then I'll send a view intent for another host and assert the top URL is unchanged. The doc comment on J23 needs to mention the foreign-host case. The related push, search-broadcast and similar checks elsewhere belong to the same effort. Whether MainActivity's link handling already rejects foreign hosts on every one of these paths still needs a look.